In the friend search screen's text-change handler, the local variable holding the typed search text is named `de`. The name says nothing about its purpose, which makes the filtering loop harder to read. It should get a descriptive name. Search behaviour must not change at all.

The text watcher in SearchFriendActivity handles non-empty input by converting the editable to a string and storing it in a local called `de`. It then walks the user's full friend list from UserBean and adds every FriendBean whose name contains that string to the reused searchList. The adapter is created once and refreshed after that. The name `de` is unclear and does not say that it is the search keyword. A reader has to trace it to the `contains` call to work out what it is.

I'll rename it to `keyword` at its declaration and at its single use in the filter loop. The variable is local to this method, so nothing else needs to change. The match stays a plain case-sensitive substring check. The clear-button visibility logic and adapter handling stay as they are. Since this is a pure rename, I don't expect new tests. Existing search behaviour should come out identical.